On order cards the date and amount show up wrong, only the third product image ever changes, and the "view items" action seems tied to the card instead of the view button. Each field should show in its own view, and only the view button should open the order's items.

In Java, an annotation on a declaration with several variables applies to each of them. So @BindView(R.id.order_amount) binds both orderDate and orderAmount to the amount view. @BindView(R.id.product_image_3) binds productImage1, productImage2 and productImage3 to the third image. Whatever the bind code writes to the date or the first two images lands in the wrong view. On top of that, onViewClicked has a bare @OnClick with no id. ButterKnife then probably attaches it to the holder's root view rather than to the view button the comment names, so it clashes with the separate whole-card click. The view_button view never gets this debouncing listener.

I'll give each field its own declaration and its own @BindView id: order_date, order_amount, product_image_1, product_image_2 and product_image_3. I'll also put R.id.view_button on the @OnClick. The layout needs a look to confirm those ids exist with matching view types, or binding will fail at runtime. A test should check that the date and amount land in separate views and that each image slot gets its own image. It should also check that tapping the view button calls onViewItemsButtonClicked, while tapping the card fires only the card click.